The book repository's method names mislead. "saveBookLocally" actually writes a temporary working copy, and "reloadBook" reads that copy back. Callers can't tell this copy apart from a proper saved book. The names should say what the methods really do, so presenters are easier to read and harder to misuse.

In BookRepository, saveBook writes a filter record and then calls bookSaver.saveBook with false. saveBookLocally skips the record and passes true. On the read side, loadBook calls bookLoader.observeBook with false and reloadBook with true. The true path is the temporary working copy that the article reader reopens. Every presenter that fetches a book online calls saveBookLocally, and some then record a recent article. That includes this one, in both setProgressRange and the later fetch. The word "locally" suggests a durable save, which this is not.

I'm renaming the pair to saveTempBook and loadTempBook, so the write and the read name the same concept. I'm not adding a flag parameter, because the hidden boolean is exactly what makes the current API hard to read. This is a pure rename: the argument order and the order of side effects stay the same. Every caller has to change in step, and so do the doc comments that mention the old names. isBookDownloaded should delegate to a loader method with a matching name. Existing tests only need their expectations switched to the new names.